When encrypting the JWT or a preference value fails, GmpPref stores an empty string in place of the old entry, which silently wipes a valid token or setting. A failed save should leave the previously stored value as it was.

Today setJwt and setPrefValue first return early if the input is empty. They then try to encrypt through CipherUtils, and if that throws they print the stack trace and fall through. The code after the try block, which logs under Gmp.DEBUG and then writes, seems to write `enc` even though it is still empty, probably "". The javadoc says this outright: a throw stores "" over the previous value. So one transient cipher failure destroys a working JWT or preference.

The smallest fix is to return from each catch block, so nothing gets written when encryption fails. That matches how the empty-input case already exits early. I'd rather do this than guard the later write with an emptiness check on `enc`, because it keeps the rule in one place and skips the debug logging for a failed attempt too. The javadoc of both methods needs updating to say the previous value is kept. A test should make the encryption throw and check that the old stored value is still there afterwards.